Several Robolectric test classes each repeat the same long sequence for signing a new account into the stub robot cloud: create the account, hook a reply listener onto the master request and log in. Teardown code that closes open screens is repeated in the same way. Keeping these copies in sync is error-prone. The base test should use one shared sign-in routine so that every suite starts from the same state.

Right now `loginWithRobot` in the base test does its own sign-in. It calls `RobotCloudHandler.addAccount(user, "pw")`, takes `Robot.getMasterRequest()`, attaches an anonymous `OnConnListener` that writes each response into `replies` keyed by cmd, and then calls `loginByPassword`. The Home3 tests carry the same block nearly line for line. So do the clean-plan and jobs tests, along with their reset steps (StubServer start, clearing the conn-status listener, resetting `RobotState.loggedIn`, `RobotApplication.init(0)`). I am moving that into static helpers on `Home3Test`: one that creates and logs in a fresh account while recording replies into the map the caller passes, one that gets a robot ready for the home screens, and `closeAll` for teardown. I keep the reply map as a parameter rather than letting the helper own it. The base test still waits on `CMD_LOGIN` and then `CMD_BIND_DEVICE` in that same map, and it binds with user id 0, unlike the home tests.

Once the helper sets the listener, the `OnConnListener` import here goes unused, and `Home3Test` has to be imported. The helper should start from the same clean state, so a listener left on the socket by an earlier test cannot log in again. The tests should still see the login and bind replies arrive.